The settings view model for the games and puzzles screen is called SettingsViewModel2. The name says nothing about what it manages, and the "2" suffix is confusing. It should be renamed GamesAndPuzzlesViewModel, with every reference in the project following, so the code reads clearly and still compiles.

AvatarShopMultiReducer imports com.cydario.settings.SettingsViewModel2. In its branch 1 it casts the captured value to SettingsViewModel2.SettingsEvent.OnFlipBoardToggled and the context to IntentContext of SettingsViewModel2.GamesAndPuzzlesState, then copies the state with flipBoardPassAndPlay set from event.enabled. The class holds the games and puzzles state and events, so the name is misleading. The nested types SettingsEvent and GamesAndPuzzlesState keep their names, and only the outer qualifier changes. The same package is kept, so a plain rename of the outer class is enough and no aliases or deprecation shims are needed.

Here I only update the import and the two casts, and the copy logic stays exactly as it is. The rename also reaches AvatarShopIndexReducer, AvatarStateFunction, the handleGamesEvent extension, the callback adapters, SettingsActionRunner and SettingsSliderRowContent, and probably other files still need a look. A build that compiles cleanly is the main check. A test that sends OnFlipBoardToggled through this reducer should still see flipBoardPassAndPlay take the event's enabled value.